The audio playlist screen has no working connection to the track cache. It never binds the cache service, so a cached track's state is never checked against the files on disk. Playing or streaming marks left from an earlier session stay stale. The long-press menu on a track offers nothing for caching or playback control, and parts of the screen's dialog and action-view code do not use the normal builder and compat calls. Users should be able to cache a remote track, play it from the cache, cancel or delete a cached copy, and play, pause, stop or reset from the menu. Cache states should be correct whenever the screen is shown.

Today the screen binds only the audio player service in onStart and unbinds it in onStop. mAudioCacheService is referenced in several places, including the cache sync code, but nothing here binds the cache service. The sync code is also written against cache methods named setCached and setState. The cache's public surface, the AudioCache interface that AudioCacheService implements, uses setItemAvailable and setItemStatus with a CacheItem.State argument, so those calls have to move to the interface names. getCacheFilePath is also being added to the service, and the file-existence checks depend on it.

For the binding, I am mirroring the existing audio-service pattern. onStart binds AudioCacheService with the AudioCache START action if mAudioCacheServiceBound is false. onStop unbinds it, clears the flag and nulls mAudioCacheService, so nothing holds a dead reference after the screen goes away. The reconciliation belongs in the connection callback, right after the merge-and-delete load intent is sent. There I create a CacheSyncTask, hand it the activity and execute it. Running it there, rather than in onStart, guarantees the service reference exists when the task starts. The task may still outlive onStop, so its reads of activity.mAudioCacheService probably need a null guard, and I want to look at that.

The sync logic itself keeps its rules. An item marked cached whose file is missing gets marked unavailable. A DOWNLOADED item gets marked available if its file exists and reset to NONE otherwise. A PLAYING or STREAMING mark on a track that is not the one currently playing becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the player's state. The only change is the method names.

For the context menu, the entries depend on the item. A remote track that is not a live stream gets "play cached" and "cache". "Cancel caching" appears only while the cache map reports QUEUED or DOWNLOADING. "Delete cached" appears only when isCached is true. Live streams get "play live" instead of "play from beginning". Pause and stop appear only when this playlist is the service's playlist and this position is current. Reset needs the audio service plus either that same condition or a bound cache service. Every cache lookup sits behind null checks on mAudioCacheService and its cacheMap, because the menu can open before the connection arrives. The MENU_GROUP_* constants and the new strings these entries use, and the handling of each group in the item-selected code, still need checking.

Alongside this, the dialog code uses single-letter builder calls and writes directly into the builder's internal fields. I am replacing those with setTitle, setView, setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, passing the same click handler as before. The refresh indicator likewise moves to MenuItemCompat.expandActionView and collapseActionView. The posted task that removes DIALOG_GETTING_TRACK_INFO becomes an instance of a named class taking the activity. Its name is unclear, and I need to confirm it exists and really calls removeDialog.

Tests should check three things. First, the menu for a remote non-live track contains the cache entries, while a live stream shows "play live" and no cache entries. Second, cancel and delete appear only in the matching cache states. Third, after onStop the cache service reference is null and the bound flag is false. For the sync task, a cached entry with no file should end up unavailable, and a DOWNLOADED entry with a missing file should end up NONE.